The view-binding class for the ready-style screen calls ButterKnife helpers by short, unclear names (`Utils.c`, `Utils.a`). Yet the same constructor also calls `Utils.findRequiredView`, which is a real method name in ButterKnife's `Utils`. Sibling binding classes have the same mix, and some import helpers from a `butterknife.c` package. The goal is for every binding to use ButterKnife's real, descriptive helper methods consistently, so the project builds against the standard library. Field names, view ids, error descriptions and click behaviour must stay exactly as they are.

The `ReadyStyleActivity_ViewBinding` constructor resolves each annotated field in one of two ways. Typed fields such as `nd_rvLeft`, `rvRight`, `swipeRefresh`, `vStyleBuilder`, `nd_CVBottomBar`, `panoramaImageView` and `tv_size_elements` go through `Utils.c(source, id, description, Class)`. Views that are both a field and a click target are first found with `Utils.findRequiredView`, then converted with `Utils.a(view, id, description, Class)`. `vRoot` and `vPreviewPhoto` are taken straight from `findRequiredView` with no cast. The readable name sits beside the single-letter ones in the same file, so the call sites do not all target one consistent `Utils` API. That is the problem to fix.

The signatures make the mapping clear. `c` takes the root view, an id, a description and a class, and returns a typed view. That is ButterKnife's `findRequiredViewAsType`. `a` takes an already-found view plus the same metadata and returns it typed. That is `castView`. The sibling files follow the same pattern. `ClothingListFragment_ViewBinding` uses a `Utils.b` that matches `findRequiredView`. `TooltipActivity_ViewBinding` and `SubscriptionActivity_ViewBinding` override `a(View)` on the debouncing listener where the library method is `doClick`. Some files import helpers from a `butterknife.c` package instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. I am changing call sites only: same arguments, same order, same description strings.

I could instead add a small local `Utils` with methods `a`, `b` and `c` that delegate to ButterKnife, which would leave the binding classes untouched. That keeps unclear names in every binding file and still mixes two naming schemes in one constructor. It also creates a parallel helper layer that must track the library. Calling the library's own methods directly is simpler, and it makes the classes read like standard ButterKnife bindings.

The edge cases are about not losing meaning while swapping names. Several fields deliberately differ from their ids: `rvRight` binds `nd_rvRight`, `vStyleBuilder` binds `nd_vReadyLookStyleBuilder`, and `vRoot` binds `vReadyRoot`. Each id and description string must stay paired as it is today. For clickable views, the field must still be cast from the same `view` instance that gets the listener and is saved into `photoButtonView`, `menuButtonView`, `favoriteButtonView` or `helpView`. Otherwise unbind would clear a listener on a view the field does not point to. `vRoot` and `vPreviewPhoto` keep `findRequiredView` with no type, because they are plain `View` fields.

The other binding classes need the same treatment. `LookListFragment_ViewBinding` imports `c_2` from `butterknife.c`. `SubscriptionActivity_ViewBinding` uses the fully qualified `butterknife.c.c_2` and `butterknife.c.b_2`, and its class comment says `a()` undoes the binding where it should say `unbind()`. `TooltipActivity_ViewBinding` overrides `a(View)` on its listeners. In this file, the listener anonymous classes and the `unbind` method are outside what I am editing in this pass. I still need to check whether their override names match `doClick` and `unbind`, or the file will not compile against the real interfaces.

The most basic check is that the project compiles against the stock ButterKnife artifact with no `butterknife.c` references left anywhere. Beyond that, a test should inflate the ready-style layout and bind it. It should assert that each field is non-null and of the declared type, including the id-mismatched `rvRight`, `vStyleBuilder` and `vRoot`. Tapping `nd_buttonPhoto`, `nd_buttonMenu`, `btnReadyLookLike` and `help_on_model_rl` should call `onPhotoClick`, `onMenuClick`, `onFavoriteClick` and `onHelpDialogClick`. A layout missing `panorama_image_view` should fail with the field description text in the exception message.